The user model detail screen no longer builds. It passes keyword arguments to the swipe animation setup that the setup method does not declare. We need the screen to compile again, with its swipe and tap gestures still going to the same presenter actions, so the like/dislike animation works on this page as it did before.

The fragment calls swipeAnimationAbility.init with the names forFriend, motionLayout, swipeVpContainer, swipeResultBox, swipeResultTV, swipeResultIV, swipeTopCallback, and left/right click and swipe callbacks. The declaration uses tv_swipe_result, iv_swipe_result, onSwipeTop, onClickLeft, onClickRight, onSwipeLeft and onSwipeRight. Going by the same naming, it probably also uses isAd, rel_main, rel_vp_container and rel_swipe_result_box. Kotlin resolves named arguments against the declared names, so this call fails to compile.

I could rename the parameters in the declaration instead. But init is shared, and its other callers probably already use the declared names, so changing it would push the break onto them. I'll make the call site match the declaration. The view references and presenter lambdas stay the same.

Two points need care. First, forFriend = false becomes isAd = false. I need to confirm that isAd is the right flag for a non-ad detail page. Second, the click callbacks now take (Float?, Float?). Our lambdas ignore both values with underscores, so nullable coordinates do not affect them. The optional onScroll stays at its default.

A test should check that the fragment compiles, and that top, left and right swipes and left and right taps reach the matching presenter methods.